The ContactInfo model that carries PROJECT and TEMPLATE_MODULE rows still uses contact-book field names. Name holds the project, phone the code, city the module name, region the item name, type the quantity, label the bbs JSON, and so on. Anyone who reads the database helper, the fragments or the tests has to keep a mapping table in their head, and mixing up two fields is easy and goes unnoticed. The model's fields, getters and setters should be named after the columns they hold. Every caller, including the flow tests, should read naturally, and behaviour should not change.

Today ContactInfo reuses generic address-book fields for rebar data. The class comment and the comment above Template_Value_Set both document the mapping. Phone is code, address is _group, city is module_name, country is des, region is item_name, type is quantity, label is bbs and postal code is version. Callers like MemberFragment.createItem and the cursor readers in RebarDbHelper copy between these misleading names. FlowJobsTest does the same: it builds a name map from getPhone/getCity, inserts project items through setName/setRegion/setType, and checks copies with getRegion. The code works, but only because every site carries the same mapping in its head.

I could add well-named wrapper accessors and leave the old ones in place. That would keep two names per field and stretch out the confusion. I prefer a straight rename. The fields become projectName, code, group, moduleName, description, itemName, quantity, bbsJson and version, and visible becomes checked. The getters and setters are renamed to match. The database column names stay as they are, so no migration is needed. The only job is to keep Template_Value_Set and read_Template_Item in step, and the rewritten comment says so. A rename like this breaks every caller at compile time, which is useful. The compiler will list each place to update in RebarDbHelper, MemberFragment and probably the adapters and ExportTask, which parses the bbs block.

For this test file the edits are mechanical and must keep their meaning exactly. The template name map keys on getCode and holds getModuleName, so "C01" still maps to "Tall column" and "S01" to "Flat slab". The search test's item gets setProjectName(list), setItemName("Flow stair 9") and setQuantity(1). The import test's source rows set module name and item name from the row pair with quantity 3. Its copy check counts items whose getItemName starts with "Flow C-1" and asserts none start with "Flow B-1". The assertions stay the same, so a green run shows the rename kept the columns these tests check in their right place.